The estimate shown on the sell form can be wrong. Once the form is complete, every edit to the mileage field sends a new estimate request, and whichever reply arrives last wins, even if it belongs to an older input. Tapping a brand also records that brand right away. If the user then leaves the model picker without choosing, the saved brand no longer matches the saved model. Separately, replies that arrive after the user leaves the screen can crash the app. The estimate should always match the current inputs, and leaving mid-request should be harmless.

Right now `getAssessType` runs from `afterTextChanged` on `et_4`, and from each picker after every change. Whenever tv1 to tv5 and et1 are all non-empty, it sends a request, and `onSuccess` writes the result into `Prices1` and the visible fields. Nothing ties a reply to the call that made it. When the user types quickly, several requests are in flight at once, and the one that finishes last decides what is shown. That can be a value computed from an earlier, shorter mileage.

I want only the reply to the most recent call to count. I'll add an int field, `assessSeq`. At the start of `getAssessType` I increment it and capture the value in a final local `seq`. In `onSuccess` I return early when `seq` no longer equals `assessSeq`. I considered cancelling the previous request, but I'd first have to check what the HTTP helper supports. A debounce on the text watcher would only make overlap less likely, not rule it out. The counter is small and settles the ordering question exactly. I increment it before the completeness check on purpose. If a field is cleared, the call sends nothing, but it still invalidates any reply still in flight for the older, complete form. That stale value should not appear.

The brand problem comes from where `ProductBrands1` is written. The list's item click, the failure-fallback item click, and the four fixed header titles ("425" to "428") all assign it before calling `getModelByBrandId`. If the user backs out of the model list, the brand has changed but `ProductModels1` still holds the old model. The next estimate then pairs the two, and they don't belong together. `getModelByBrandId` already receives `brandId` and uses it inside its callbacks as the SharedPrefs key. So the callers can pass a local `brandId`, and I assign `ProductBrands1 = brandId` next to `ProductModels1` inside the model item click, gated by the existing `type == 1` check. I make that assignment in both the success path and the cached-fallback path so they stay consistent. I'll also update the header-row comment and the one about type 1, since they would otherwise describe the old behaviour.

For crashes, every network callback in the fragment either calls `getActivity()` for `SharedPrefsUtil` or `Toast`, or touches views. If the fragment is detached when a reply lands, those calls get a null context. I'll add an early `if (getActivity() == null) return;` to each `onSuccess` and `onFailure`. That covers the brand list, the model list, the two other lookups, the estimate, and the last request near the end.

In the estimate's `onFailure`, `SHSApplication.getInstance().cancelNetLoading()` already runs before any context use. I'll keep it ahead of the new guard so the loading indicator is still dismissed after the fragment detaches. In `onSuccess` the guards come right after `super.onSuccess(t)`. I should check whether that success path dismisses the loading indicator further down. If it does, a dropped stale reply skips that step, and I need to make sure the latest reply still covers it.

A test should fire two estimate calls, complete the second one first, then complete the first. The displayed price and `Prices1` should reflect only the second call. Another test should tap a brand, dismiss the model picker, and assert that `ProductBrands1` is unchanged. Picking a model should then update both fields together, and the same should hold for a header title tap. Finally, delivering success and failure callbacks after the fragment detaches should not throw.